VLOOKUP checks its range columns against the sheet's row count, not its column count. On sheets where the two differ, it can wrongly accept or reject a range. A column number of 0 or less also slips through. Both cases should raise the function's error, so results stay correct on non-square sheets.

Right now VLookupFunction compares startColumn and endColumn with rowCount when it checks that the range corners lie inside the sheet. On a sheet with more columns than rows, a valid range in the far columns is rejected. With fewer columns than rows, an out-of-sheet column is accepted. The comment even admits columns are compared with the row count. The offset check only stops (startColumn+offset) from passing endColumn. A column number of 0 or less gives a negative offset and is not rejected, so the lookup could read to the left of the range.

I'll compare the columns with columnCount and add offset < 0 to the same condition, so it throws the existing FormulaError("Err", 12). The comment needs updating to match. HLookupFunction and AggregateFunction have the same row-count mix-up for columns, so they get the matching fix. IndirectFunction already uses columnCount, and its comment contrasting it with other checks goes away. Tests should use non-square sheets in both directions, plus column numbers of 0 and negative, and check that the last valid column still works.